The online "more" music list screen has fallen out of step with the shared music code it depends on. It still takes its presenter as a plain Object and casts it. It reaches the application context through the old music application class. It calls list presenter and voice module methods by their former names. The screen should build and behave as before against the current contracts: tapping a song starts buffering, statistics are reported, and loaded pages are handed to the presenter. The voice button should use the same voice-module call as the sibling "more" screens.

Right now setPresenter accepts an Object and casts it to MusicListContract.Marker2 before calling bindPresenter. The sibling fragments (QplayOnlineMoreFragment, FmMoreFragment, MusicHomeFragment and others) now declare setPresenter with the concrete contract type, which suggests the base view interface is generic over the presenter type. So I'll type the parameter as MusicListContract.Marker2 and drop the cast. That turns a wrong presenter into a compile-time error rather than a ClassCastException at runtime. I should check that the class declaration's generic argument matches, because the override only works if it does.

The remaining edits follow renames elsewhere in the project. The application context for MusicStatistics.reportCategoryAlbum comes from MusicModule.getApplication(), which is what QplayOnlineMoreFragment already uses. On the Marker2 presenter, the item-click call becomes onClickItem and the list hand-off becomes setMusicList. I need to confirm that the contract declares exactly those names and signatures. The click path keeps its ordering: clear loading, mark the item as buffering, notify the presenter, then report statistics only when position is within the bounds of musicList. The load path still appends to this.musicList before passing it on.

For the voice button, startListening on the voice module has to go. FmMoreFragment and QplayPersonMoreFragment now call close() in the same spot, so I'll do the same here behind the existing hasVoiceModule guard. MoreHomeFragment and MusicHomeFragment call start() instead, so it's worth confirming that close is the intended behaviour for this screen. A test should pin down three things: the typed setPresenter binds the presenter, a click reaches onClickItem with the right position, and each loaded page reaches setMusicList with the full list accumulated so far.